The switch row view used by the sidebar's eye protection screen does not build inside the launcher. It reads its styled attributes through resource classes that are not the launcher's own, compares attribute indices against bare numbers, and only works when its host is the eye protection activity. I want the row to compile against the launcher's resources, pick up its text-only and title attributes correctly, and report taps to whatever listener it is given. Then the eye protection screen can toggle its filter and the row can be reused elsewhere.

Right now SwitchView imports androidx.media.R and a sidebar R$styleable class, and passes an expression to obtainStyledAttributes that is not a valid styleable reference. The loop over getIndexCount compares each attribute index with the literals 0 and 1, then reads the value with the loop counter i rather than the index that getIndex returned. These only disagree when title is set without textOnly. On click, the view casts its listener to EyeProtectionActivity and calls onSwitchClick. OnSwitchListener is an empty interface, so that cast is the only way the call can compile.

I will import com.model.creative.launcher.R and read R.styleable.SwitchView. I will compare against R.styleable.SwitchView_textOnly and SwitchView_title, and fetch each value with the returned index, which is what TypedArray expects. For the click, I will give OnSwitchListener an onSwitchClick(int position) method and call it directly. Keeping the cast would tie the view to one activity and throw for any other host. The new EyeProtectionActivity implements the interface, so it still receives the call. The hard-coded drawable ids in the click handler stay as they are.

The EyeProtectionActivity layout probably needs the two attributes declared under the SwitchView styleable. It also needs ids for the row and its icon. I still need to check those resource entries. A Robolectric test should open the screen and tap the row. It should then see the "eye_protection" preference go true, the icon background come from switch_view_on, and a foreground appear on both the window and the Launcher's drag layer. A second tap should clear the preference and the window foreground.